The brand list's search footer is not checked by any test. When a user opens the list from a brand link with no id, tapping search should open the search screen scoped to brands ("字号"), not another category. That scoping should be pinned so it cannot silently regress.

The brand list test already follows a laozh:// link with linkType 2 into the brand list. It then opens the city chooser, taps "Port City", checks that the saved city id is 1201 and that the chooser finishes. It never touches the search entry. The footer in the brand list's binding is where users start a search, and the search screen decides what to look for from a "type" extra on the intent. Nothing currently asserts that this extra is "字号". A wrong or missing value would go unnoticed.

I will keep this in the same test rather than write a new one, because the activity is already built and idle there. After the chooser checks, I perform a click on brands.binding.footer and read the next activity started from the page. I assert only its "type" extra. The test still needs to reset the session afterwards with a fresh UserInfo, as it does now.